The drawer toggle on our base activity is named so that it reads backwards. Calling it with false is meant to turn the side drawers off, yet it reads as "unlock". Screens and comments contradict each other. I want the name to say what the call does.

Almost every screen calls setDrawersLocked(false). From how it is used, false probably means the drawers are turned off on that screen, and true, as in RadioActivity and the SLIDEIN branch of FAQ questions, keeps them on. So the boolean means "enabled", not "locked". The FAQ comment even says drawers are locked only in SLIDEIN, which is the opposite of what the code does.

One option is to keep the name and flip every argument to match "locked". That changes each call site and could quietly change behaviour if I miss one. Renaming to setDrawersEnabled keeps every argument as it is, so behaviour stays the same and only the reading changes. The definition in BaseActivity, and probably any override or other caller such as in PagerActivity, needs the same rename, or the build breaks. I also fix the FAQ comment. Older comments, like "drawers stay unlocked" next to a false call in ParkingList and RadioHistory, still need a look. A test should check that false hides the drawers and true shows them, and that FAQ questions turns them on only in SLIDEIN mode.